The day entries screen doesn't build, and its numbers are wrong. Its column layouts store the policy from `ContentFactory.columnMeasurePolicy` in a variable of an unrelated type. The per-day cells read a `weight` field off each measurement instead of the measurement's actual value, so the sugar colour and the three optional figures are not the recorded readings. Opening the day's entries dialog also hands its state to `DayCellContent` in a form the constructor does not accept. I want the screen to compile again and show each measurement's real value, with the sugar colour based on that value.

Today `DayEntriesScreen` declares the results of `ContentFactory.columnMeasurePolicy` as `ContentKey`, once for the outer column and once for the highlighted selected-day column. That call returns a measure policy, not a content key, so both declarations are type errors. The same mismatch appears elsewhere in the project: `FoodSearchScreen` types these results as `ColumnMeasurePolicy`, and `DayCellContent` types a box policy as `IntrinsicMeasurePolicy`. I'll declare all of them as plain `MeasurePolicy`. The variables are only handed on to the layout code, so the general type is enough, and it keeps every call site consistent.

The second problem is in the row that renders a day's measurements. When `showTitle` is on, it colours the first figure with `ValueColors.colorFor(ValueColors.sugarLevel(...))` and prints it through `StatsScreen.formatNumber`. When `showTags` and `showPhotos` are on, it prints two more figures. All three read `measurementN.weight`. The field that holds the recorded reading is `value`. Reading `weight` either fails to compile or, if such a field exists, shows the wrong quantity, and the sugar level would then come from it too. I'll switch all five reads to `value`, including the null check that guards the `doubleValue()` call.

The null handling itself stays as it is. A missing measurement, or one whose value is null, still gets the fixed colour `4281019697L`. `formatNumber` still receives null in that case, so an empty day keeps rendering the way it does now.

The third issue is the alert dialog that opens for the day. It builds a `DayCellContent` from the coroutine scope, the list, the db, `mutableState` and `onEdit`. The constructor takes that state as `wm2`, a name whose meaning is unclear to me, while the local is declared more loosely. I'll cast it at this one call site rather than re-declare `mutableState`. The same object also goes to `StateFlagAction` and `DeleteLambda`, which probably expect the general mutable-state type, so changing the declaration could break those calls. The cast is only correct if the object at runtime really is a `wm2`. I still need to check where `mutableState` is created to make sure it comes from the same remember or state factory that produces that type; otherwise the dialog would throw on opening.

Other files need matching fixes so the whole thing builds. `FoodSearchScreen` should show the per-100 g calories from `kcalPer100` instead of `calories`. `DayCellContent` refers to `ChartDefaults.instance` where it used `ChartNode.instance`. Small new callback classes cover the text-field updates, the food card and Edit taps, the search effect and the dialogs' Cancel buttons. I'll keep edits in this file limited to types and field names and leave the group keys and flags as they are.

For tests, I want the day row to pin down a few cases. A measurement with a value prints that value formatted. Its text colour follows the sugar level of that same value. A null measurement or null value prints whatever `formatNumber(null)` gives and uses the fallback colour. The other two figures appear only when `showTags` or `showPhotos` is set. A UI test should open the day dialog and confirm it renders without a class-cast failure. A test for the food search should check that the calorie label reads the per-100 g figure.